The generated GraphQL schema enums, such as ReenrollRequestStatusEnum and its siblings for point types, response statuses, trial statuses and push platforms, refer to their supporting types through short, unclear names like x_2, a_2, o_2 and l_2. It is impossible to tell from the code what a schema type, an entries holder or a null check actually is. Callers of getType() get back a type whose meaning is opaque. These classes should use the real Kotlin and Apollo types, so they can be read, maintained and used like any other Apollo-generated enum, with unchanged behaviour.

Today ReenrollRequestStatusEnum imports six unclearly named classes and uses them in ways that only make sense from their call shape. b_2.a(values()) builds the entries holder. o_2.l turns a string array into the schema value list. x_2 is built from the schema name "ReenrollRequestStatus" and that list. g_2 is the marker parameter on the Companion constructor. l_2.e null-checks the "rawValue" argument, and l_2.a compares raw values inside fromRawValue. Each of these maps onto a known equivalent: EnumEntriesKt.enumEntries, CollectionsKt.listOf, Apollo's EnumType, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual. I will swap each name one for one.

I could add local wrappers or aliases that keep the short names and only document them. That would leave getType() returning a type no Apollo code recognises, and it would add an indirection for nothing. Pointing straight at the library types is simpler. It also makes the public return type of getType() and Companion.getType() an EnumType, which is what consumers actually want. Because that signature changes, I still need to check the callers of getType() across the project to confirm they compile against EnumType.

The same pattern appears in PointTypeEnum, ResponseStatusEnum, TrialStatusEnum and PushPlatformEnum, and probably in further schema enums. I will apply the identical substitution to all of them so no class is left half-converted. The behaviour must not move. The schema value list stays APPROVED, DECLINED, PENDING, in constant order and without UNKNOWN__. fromRawValue still scans values() linearly, allocating a fresh array each call, as its comment notes. I am not reworking that lookup here. I am also not touching the comments that tell maintainers to keep the list in step with the constants.

A test should pin down several things. getType() must return an EnumType named "ReenrollRequestStatus" whose values are exactly APPROVED, DECLINED and PENDING, in that order. fromRawValue must map each of those strings to its constant. An unrecognised string must fall back to UNKNOWN__, as the comment says. Passing a null raw value from Java must still fail at the "rawValue" parameter check. The same checks, run against the sibling enums with their own schema names, such as "ResponseStatuses" and "PushPlatformType", guard against a mismatch during the conversion.